Our callback classes, such as FreshSettingBooleanInvoker, still implement the project's own functional.UnaryFunction interface. The Kotlin-facing APIs that receive these callbacks expect the standard Kotlin function type. The callbacks should be usable directly as Kotlin one-argument lambdas across the app, so the two types stop drifting apart.

FreshSettingBooleanInvoker implements functional.UnaryFunction and overrides invoke(Object) returning Object. It dispatches on index, unboxing the argument to a Boolean before the switch, and passes the activity and str to one of three callbacks. The same pattern repeats in many sibling classes: PrintTemplateMapper, CookPrintMapper, InputEditorHandler, the Select*Callback classes and others. Each one implements UnaryFunction only so it can be handed over as a single-argument function. Kotlin code wants kotlin.jvm.functions.Function1, which has the same erased invoke(Object): Object shape. So the fix is to retarget the interface.

I could write an adapter wrapping UnaryFunction into Function1. That adds a layer at every call site, though, and the shapes are identical. Switching the implemented interface, the import and the override comment is simpler. Behaviour inside invoke stays untouched, including unboxing happening before the switch, so a bad argument still fails for every index. I still need to check the sites that construct these classes and whether anything still references UnaryFunction. A compile of the affected modules plus a test invoking each index with a Boolean should pin this down.